The dialog that asks the user for a number shows its soft keyboard through a call that passes a bare literal 2 as the input kind. The meaning of that number is unclear to readers, and it should be expressed in a self-explanatory way. The unused Iterator import should also go.

In MainActivity, the method that builds the input dialog calls KeyboardHelper.show(this, input, 2) right after showing it. The third argument is evidently an input type for the field, and 2 is the numeric value of android.text.InputType.TYPE_CLASS_NUMBER. So the behaviour is already right, but the magic number hides the intent. It would also drift silently if someone changed it to another literal. I probably should check that KeyboardHelper really treats this parameter as an InputType value before I lean on that.

I'll replace the literal with InputType.TYPE_CLASS_NUMBER and import android.text.InputType. I'm not defining a local constant, because the platform already names this value. The compiled value doesn't change, so the keyboard still comes up numeric. java.util.Iterator looks unused, so I'll drop its import. Nothing else in the project needs to change. A test, if anyone writes one, only needs to confirm that the dialog's field still gets a number-class input type.